On the "subscription cancelled" sheet that appears while deleting a store-paid account, tapping okay should ask the store about the subscription again. It should then open the sheet that matches the answer, such as the heads-up that the subscription was cancelled. Today that tap is not handled in the working dispatch, so the user gets stuck.

The listener switches on an id and casts the target to the dialog that owns it. Case 21 handles ManageActiveSubscriptionDialog. Case 22 for SubscriptionCanceledSuccessfullyDialog lives only in a separate pendingBranches block. That block uses LifecycleScopes.of and NavHostLookup, and its subscriptionService is typed as SettingsNavigator, not PurchaseNavigator. So the okay button on that sheet never reaches launchPurchase. I'm moving case 22 into this listener and deleting it from pendingBranches, so there aren't two copies. I'm also retyping subscriptionService to PurchaseNavigator, which is the service that actually has launchPurchase.

The case shows the loading state on actionButton, then launches with activity.lifecycleScope, NavHostFragment.findNavController(dialog) and a CancelErrorHandler for the dialog. If the dialog is already detached (activity is null), it skips the launch. The store test should leave five days remaining with willRenew false, tap btnOkay, and check that HeadsUpDialog shows heads_up_message_canceled.